Several setters in the session preferences class take parameters with meaningless names like `str` and `z`. That covers the install ID, local operator version, advertising ID, Android ID, the Dortarix and prepaid flags, and the postpaid transaction ID. When reading call sites or IDE hints, the name doesn't say what value is expected, and readers have to scan the body to see which preference key it feeds. I'd like each of these parameters to have a descriptive name matching what it stores. Behaviour, stored keys and public signatures (types and method names) must stay exactly as they are.

Right now `setInstallId`, `setLocalOperatorVersion`, `setAdvertisingId`, `setAndroidId` and `setTransactionIdPostpaid` each take a `String str`, and `setFromDortarix` and `setFromPrepaid` each take a `boolean z`. Each one writes its argument straight into a preference with an `edit().put…().apply()` call. Install ID goes through `commonPrefs` under "om-sdk-common_install_id". The rest go through `sessionPrefs` under keys such as "local_operator_version", "adertisingId", "android_id", "is_from_dortarix", "is_from_prepaid" and "transaction_id_postpaid". Other setters in the class, like the one taking `providerResponseAsMap` and the one storing `token`, already use meaningful names, so these stand out as inconsistent.

The fix is purely a rename of the parameter in each method and its single use in the body. The new names are `installId`, `localOperatorVersion`, `advertisingId`, `androidId`, `fromDortarix`, `fromPrepaid` and `transactionId`. Java parameter names aren't part of the method signature, so callers need no changes, and overload resolution is untouched.

I'm deliberately leaving the preference key strings alone, including "adertisingId", even though it looks misspelled. Renaming a key would orphan values already persisted on users' devices and would change what gets read back. That belongs in a separate change with migration, not a readability cleanup. Visibility stays as it is too: some setters are package-private and some public.

No test should need updating, since behaviour is identical. If there are existing tests for these setters, they should keep passing and confirm that each setter still writes to the same key in the same preferences store. The one thing worth checking by eye is that each renamed parameter is actually the value passed to `put…`, so no stale `str` or `z` reference remains.